In the album list adapter of ComposeMediaActivity, some parameter names are misleading. The ViewHolder constructor calls the cell view `parent`, though it is the item view, and `onBindViewHolder` uses a bare `i` for the position. Rename both so the code reads correctly, with no change in behaviour.

The ViewHolder constructor takes the inflated cell view, passes it to super, and looks up the title with `androidx.media.R.id.title`. That argument is named `parent`. In RecyclerView code, "parent" normally means the ViewGroup given to `onCreateViewHolder`, so the name suggests the lookup runs on the list itself rather than on the cell. It also sits badly next to `setClicker`, which uses the inherited `itemView` field for the same object. Renaming the argument to `itemView` matches the field super stores and the name RecyclerView uses. The argument shadows the field inside the constructor, but both refer to the same view, so `findViewById` finds the same title.

In `onBindViewHolder`, renaming `i` to `position` matches the framework signature and makes `albums.get(position)` read plainly. The click listener still resolves the position when the click happens, and I leave that logic alone. Nothing outside these two methods refers to these local names, so no other code needs to change. A test would only need to confirm that album names still bind to their rows as before.